Across the UI test suite, every lookup of an entity by id through the Hibernate session is followed by an explicit cast to the entity class. Examples are the order-of-service, company and apuração fetches in the frame tests. The session's lookup already returns the type of the class passed in, so these casts are redundant. They add noise and produce redundant-cast warnings in the IDE and compiler. I want the tests to read cleanly without those casts. Behaviour, assertions and cleanup must stay exactly as they are.

In this test class, each block run through CoreBdUtil.getInstance().executeWork fetches an entity with s.get(SomeEntity.class, id) and immediately casts the result. The pattern appears in cleanup after deleting a fechamento, in checks of the OrdemServico status, in reading executantes and their LancamentoCtbGerencial, in the consumo ativo checks, in the cancelamento assertions, and in the fechamento helper that loads the logged Empresa. In every case the cast names the same class that is passed as the first argument.

The casts are there because the session's get once returned Object. The session now in use probably declares get generically, so that passing Class<T> yields T. That makes each cast a no-op the compiler flags as redundant. Nothing is broken at runtime. The problem is noise and warnings, and the same pattern recurs in many other frame tests: BaixaTituloFrameTest, ModeloFiscalFrameTest, DevolucaoPedidoComercioFrameTest, GrupoApurLeiProdAtivosFrameTest and more. It makes sense to clean them all in one sweep so the suite is consistent, not just this file.

The simplest fix is to drop the cast and let the declared variable type drive inference. I considered switching to load or to a typed query, but that would change semantics. load returns a proxy and throws on a missing row, while get returns null. Several assertions here depend on null. One example is assertNull on the FechamentoOrdemServico after deletion, and another is the guard that checks os.getFechamentoOrdemServico() == null before touching getConsumoAtivo. So get must stay, only without the cast. Using var or an unchecked helper would add more churn than it removes.

Edge cases are few, but worth checking. Where the result is passed straight into a method instead of assigned, as with StaticObjects.setLogedEmpresa(...) and CADASTROS.restaurar(s, ...) in other files, inference must still resolve to Empresa. It does, because the class literal fixes T. I also need every class literal to match the declared variable type exactly. If a variable were declared as a supertype or subtype, removing the cast would either still compile (supertype) or fail (subtype). Scanning this file, every case is OrdemServico or Empresa, and each matches its literal. Null returns from get keep flowing into the same assertions unchanged.

Beyond this file, the remaining frame tests that use the same idiom need the same treatment. Some files, like GrupoApurLeiProdAtivosFrameTest and ApuracaoLeituraProdutosAtivosFrameTest, use a bare Session from getSession() rather than the lambda parameter. I still need to confirm that the Session there is the same generic interface, but the edit is identical. Production code may carry the same casts too. That still needs a look, but I'd keep this sweep to the tests to limit risk.

No new test is needed, since there is no behavioural change. What pins it down is that the suite compiles without redundant-cast warnings in these files, and that FechamentoOrdemServicoFrameTest still passes unchanged. Its status assertions on getStatus() equalling 1 or 2, the cancellation message check, the consumo ativo equality and the cleanup deletes in the finally blocks must all keep working. If any fetch silently resolved to the wrong type, the compiler would reject it, so compilation itself is the main guard.